The loan simulator's main fragment calls framework methods and types through short, unclear names (a one-letter loader type, activity accessors like K2() and W(), a lifecycle callback n1) instead of the standard AndroidX Fragment and Loader API names. The same thing happens across other fragments in the app. The code is hard to read, hard to check against the framework documentation, and fragile to compile against the real androidx libraries. The fragment should use the standard names while keeping exactly the same screen behaviour: project list, simulation start, offer request and keyboard hiding.

Today this fragment imports the loader type as androidx.loader.content.b and gets its host activity through K2() almost everywhere. It uses W() once, to build the ProjectListAdapter, and it overrides a lifecycle hook called n1 that chains to super.n1. In that hook it creates the seek bar controllers: a step of 100 with the euro sign for the amount, 10 for the monthly payment and 1 for the duration. The activity is cast to SimulateurDePretCritereActivity to call startSimulation and startOfferRequest. It supplies resources for the "other project" and "small project" titles, is passed to CriteriaViewHolder, and is used to reach the InputMethodManager and the current focus when the keyboard is hidden.

None of these names say what they are. The framework has clear equivalents. The loader type is Loader. The hook that runs after the activity exists is onActivityCreated. W() matches getActivity(). K2() matches requireActivity(): every place that uses it except the CriteriaViewHolder constructor dereferences the result immediately, so a non-null accessor fits. I will map each name to its framework counterpart rather than wrap the old names in local helpers. Helpers would keep the odd names alive and still leave readers guessing. The sibling fragments are moving the same way. They switch W() to getActivity() and F0() to getResources(), and they rename the loader callbacks. So this file should follow that convention.

I have to keep the mapping one-to-one, so behaviour does not drift. The adapter keeps the nullable getActivity(), as W() was nullable before, and the other call sites get requireActivity(). If the fragment is detached, requireActivity() throws IllegalStateException. That is the same failure mode as dereferencing a null activity, so the project list building, the simulation start and the offer request behave the same while attached. The loader callbacks in this file keep their current method names K0, C0 and i2, and only their parameter and return types change to Loader<AbstractDTO>. I still need to check what BaseFragment declares, so that these @Override annotations keep matching, especially since the sibling fragments rename the same callbacks to onCreateLoader and onLoadFinished. K0 still shows the loading state at most once and returns null.

Some edge cases stay exactly as they are. The project list still calls equalsIgnoreCase on each incoming title, so a null title still throws. The fixed entries keep rank MRT with simul_pret_order and rank 1000. The keyboard-hiding code still dereferences getCurrentFocus() directly in two places. In the amount handler, the same call sits inside a try/catch that swallows any failure. The NumberFormatException around the manual amount start is also still swallowed. That null-focus dereference deserves a separate look, but changing it here would mix a behaviour change into a rename.

Other files need the same treatment: DashboardAccountFragment and LastOperationsDashboardFragment get the loader and lifecycle renames plus the Koin inject/get calls, and SimulateurDePretResultatFragment gets the activity and resource renames. BaseFragment and the remaining fragments probably need checking for any leftover short names, so that super calls like super.onActivityCreated resolve.

A test should pin down the visible behaviour. After the project list loads, the spinner ends with the "other project" and "small project" entries at ranks MRT and 1000, and incoming entries titled like the small project are dropped. Selecting a project calls startSimulation on the host activity with the project's rank and order and the flag true. The manual amount path passes the parsed input with false. The seek bar controllers are created when the activity is ready, with the same step sizes. At minimum, the module must compile against the real androidx Fragment and Loader classes.